The notification helper in this class is full of throwaway local variables. A PendingIntent or a Notification gets assigned to a local and then immediately returned or passed to notify. Static analysis flags every one of these, and the extra names make the progress-update methods harder to scan. Please tidy these spots so each value is returned or passed directly. Behaviour must stay exactly the same: same request code, same notification IDs, same titles and progress values. This is a readability and lint cleanup only.

Today createPendingIntent builds an empty Intent, stores the result of PendingIntent.getActivity in a local, and returns that local. Several progress methods work the same way: updateProgress, the method that starts the upgrade notification, updateApkProgress, the one that starts the file notification, and updateFileProgress. Each configures the shared builder, assigns builder.build() to a local Notification n, and then calls notificationManager.notify with a fixed ID (notifyId, UPGRADE_NOTIFY_ID or FILE_NOTIFY_ID) and n. None of those locals is read twice or inspected before use, so they add nothing except lint warnings about redundant variables.

I'll inline each one. The getActivity call becomes the return expression, and builder.build() moves into the notify call. I'm not extracting a shared helper such as "build and notify with ID", even though the repeated pattern hints at one. That would reshape the class beyond a lint fix, and the call sites differ in their builder setup anyway. Evaluation order stays the same: build() still runs after the builder chain and before notify, and the conditional blocks in updateApkProgress and updateFileProgress keep their existing guards. The apkProgress and fileProgress assignments stay after those blocks.

After inlining, the Notification type may no longer be referenced in this class, so the import probably becomes unused. I need to check whether anything else here still uses it before removing it. No behaviour changes, so existing tests should pass untouched. If there is coverage, it should confirm that notify still receives the right ID and a notification carrying the expected progress and title.